In the material group adapter, the list that holds the first four pictures for the preview grid is named `totalLists`. That name suggests it holds every material in the group, while the full count is passed separately. Rename it so readers are not misled about what the picture adapter receives versus the real total.

When a row binds, the adapter builds a local list from the group's materials. It takes `subList(0, 4)` when there are at least four and all of them otherwise. It then hands that list to `MaterialPicAdapter` together with the column count 4 and `item.getMaterial().size()`. The comment says that six pictures give a four-item preview while six is still passed. The name `totalLists` points the other way, toward the whole set, so someone reading the constructor call could confuse the preview list with the total count argument.

I'm renaming it to `previewMaterials`, which says what it holds. The variable is local, so only its declaration, the two `addAll` calls and the constructor argument need to change. The value, the size cutoff and the passed total stay the same. This is a rename only, so there is no new behaviour to test. At most, a test can confirm that a group with six materials still gets four preview items and a total of six. The same kind of naming cleanup is going into several other activities at the same time.